The auto-task runs stage 13 and stage 15 of the class quest, but it has no working step for stage 14. At that stage it should first read the class's skill book, which needs level 15, and then go hunting on map 29. Players reaching stage 14 need this so the automation can carry them through to stage 15.

The auto-task test already plays the class quest stage by stage. After stage 13 it checks that one kind-0 unit is held and that the "npc Ann 6 0 0" answer was sent. Then it goes straight to stage 15 with "quest Ann 15 1 3". Stage 14 is never exercised. The auto-task handler probably lacks a branch that uses the skill book before it starts the hunt. That branch needs a level check, because the book can only be read from level 15.

I'll add or fix the stage-14 handling so it reads the book first and then moves to map 29. Ordering matters: the test should only pass once both GameState2.mapId is 29 and Char.countUnitsOfKind(41) is 0, meaning book item 41 was actually used and not just carried along. The test sets level 15 and gives one book before setting quest 14 at step 0 of 3. It allows 20 seconds because the map change is slow. Stage 15 then runs from that new state, so it still needs a look to confirm it still holds.